When the video screen goes away, the `Surface` that wraps the texture view's `SurfaceTexture` for the media player is never released. The `MediaPlayer` is released, but the surface is not. Every playback leaves a native surface for the garbage collector to clean up. I want it released deterministically when the texture is destroyed.

Right now, when the SurfaceTexture becomes available, the activity creates a `Surface` inline and hands it to `player.setSurface`. It keeps no reference to it. In `onSurfaceTextureDestroyed` it releases `player` and nulls it, then returns true, so the view releases the SurfaceTexture itself. The `Surface` object built on top of that texture is orphaned and only freed by finalization. That holds a native buffer queue connection longer than needed. If the texture is recreated and `onSurfaceTextureAvailable` runs again, these orphaned surfaces pile up.

I'll keep the surface in a private `videoSurface` field when I create it. In the destroyed callback I'll release it after the player, so the player is no longer drawing into it, and then null the field. The null check covers the case where creation failed before the surface was assigned. A test should check that repeated available/destroyed cycles release each surface and never call release twice.